Our view lookups are full of explicit casts on findViewById results, such as casting to TextView, ImageView, RelativeLayout or LinearLayout, in adapters, view holders, base activities, fragments and dialogs. These casts are redundant with the generic findViewById, and lint flags them. Clean them up across the codebase so view binding reads plainly, with no change in behavior.

Right now each view holder, such as ItemViewHolder and TitleViewHolder in HomeFunctionAdapter, assigns fields by casting findViewById to the field's type. Some lookups already skip the cast, like divider. The likely reason is that the field is a plain View, so the cast was never needed. Since findViewById is generic over its return type, probably from API 26 or the matching support library, the compiler infers the target from the field's declared type. That makes every cast noise. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. So behavior is unchanged as long as the field types stay as they are.

The one spot needing care is a direct call on the result, as in GuidePageActivity. There, setOnClickListener exists on View, so no cast is needed. Anywhere a subclass-only method is called directly on the result would need an explicit type witness instead. I also need to confirm that compileSdk or the support library actually provides the generic signature. A clean compile plus a smoke run of the home and more screens is what matters. Unit tests add little here.